In the layout picker dialog, switching to a different page than the current one reloads the layout info for the current page instead of the selected page. The user then edits the wrong page's layout. The dialog should load the layout for the page the user picked. It also must not fail when no working page is set.

Right now, when `currentPage` differs from `working_page`, the code calls `pmgr.getPageLayoutInfo` with `currentPage`. That re-fetches the layout the dialog already has. The branch exists only because the pages differ, so it clearly means to fetch the working page's layout. It uses `EbiGroupPageInfo` or `EbiUserPageInfo` depending on `group_page`. I am passing `working_page` in both branches and keeping the class names as they are.

The comparison also passes `working_page` straight to `currentPage.equals`. When `working_page` is null, that comparison is true and the branch would now try to fetch a null page. So I guard with `working_page != null`. That way a missing working page leaves `pli` untouched instead of loading nothing. A test should pin down three cases. A different working page loads that page's layout for both the group and the user case. The same page leaves `pli` unchanged. A null working page leaves `pli` unchanged.